The logout request in NoDataAcitivity is wrapped in a needless cast to the builder type, and it sends a hard-coded "12" as the client value. The call should read as a plain fluent chain. The client identifier should come from one shared app-wide definition, so logout reports the same client type as every other request.

Right now requestLogout builds the call with RestManager.newRequestBuilder(), sets the url and two params, and wraps all of that in a (RequestBuilder) cast before calling enqueue(null). The cast only makes the chain harder to read. The same pattern shows up in other callers I'm cleaning up, such as ExitAppDialog, ModifyPhonePresenter and ReportController. Those now chain url, addParam and params straight into enqueue, which suggests the builder methods already return a type that exposes enqueue. I can drop the cast and the RequestBuilder import here too.

The literal "12" for clientValue is a magic number. It should come from a shared constant in the app config, so I'll add AppConstants.CLIENT_TYPE and use it here. I still need to confirm that CLIENT_TYPE actually holds "12" as a String, so the request the server sees stays the same. I also want to check other places that send clientValue. A test should confirm that the logout request still carries accessToken and clientValue "12".